The plan calendar screen no longer builds against the project's current calendar view, LiveData and utility libraries. It calls members by short single-letter names that these APIs do not expose, and it imports DateUtils, formatDateTime and the binding-variables class from packages that have since moved. It should use the public calls and current import locations so that it compiles again. Behaviour must not change: jumping to a date, the month range request, the selectable range ending on the last day of next month, the collapsed layout on start, and the list-height calculation must all work as they do now.

This activity drives the calendar through a set of opaque calls. It invokes `k(...)` and `j(...)` on `calendarView` to jump to a date, `l()` to go to today, `t()` and `y()` on `calendarLayout`, `m(value)` on the `selectedDate` LiveData, `CalendarUtil.g(year, month)` for the day count, and `ConvertUtils.f(40f)` for the list offset. None of these names resolve against the library APIs the project uses now. The imports for `DateUtils`, `formatDateTime` and `BindingVariables` also point at packages that no longer hold those symbols. The sibling end-time activity and `PlanCalendar2ViewModel` carry the same kind of names, and they are being moved onto the public calls in the same pass, so I keep this file consistent with them.

The fix is to name each call by the public method with the same arity and meaning. The five-argument `k(year, month, day, smoothScroll, invokeListener)` becomes the full `scrollToCalendar` overload. The three-argument `j` becomes the short `scrollToCalendar`. `l()` becomes `scrollToCurrent()`, `g` becomes `getMonthDaysCount`, `f(40f)` becomes `dp2px(40f)`, and `m(value)` becomes `setValue`. `setValue` rather than `postValue` keeps the update synchronous. The date-selected callback probably runs on the main thread, and posting would change when observers see the value. For the layout, `t()` and `y()` give no hint from their names. I take them as switching to both month and week mode and then collapsing, which matches the month-versus-week branch that swaps the arrow icon. That ordering needs a check on a device.

I could add local wrapper functions that keep the short names, but that would keep the call sites unreadable and would differ from how the view model and the end-time screen are being fixed. For `BindingVariables`, an import alias of `app.BR` keeps every existing reference compiling without touching the binding code. The other activities use the same alias.

The arithmetic has to stay exactly as it is. The month request computes `endYear`/`endMonth` with `monthValue > 12` rolling over to January of the next year, then asks for the last day of that month and formats it at 23:59:59.999. The selectable range in the setup ends on `getMonthDaysCount(nextYear, nextMonth)` and starts at 1971-01-01. In `selectDate`, the title refresh reads `selectedCalendar` only after the scroll, so the full `scrollToCalendar` overload has to keep its five arguments. Dropping the `invokeListener` flag would change which listeners fire. The `year ?: 2022` and `day ?: 1` fallbacks in the date-picker path stay as they are.

Beyond this file, the view model's LiveData fields and its `Calendar` getters, the end-time activity, and the fast-create activity's binding import are being updated too. Any remaining callers of the old `DateUtils` package still need a search. The layout's data-binding variable names should be checked against `app.BR`.

Tests should cover several things. The month-end computation needs checking across December, where the end should land on January 31 of the following year. Since the end comes from `getMonthDaysCount`, February in a leap year should end on the 29th. `selectDate` should update the title to the newly selected day rather than the previous one. The layout offset should subtract 40 dp converted to pixels rather than a raw 40. After setup, the calendar should start collapsed to the week view.